The CSV database reader has small code-quality problems. A value is cast to long even though it is already read as a long. The log tag in the merge error path is misspelled ("meregeDatabase") and does not match the method name, which makes log output harder to search. Both should be cleaned up without changing behavior.

When the reader parses a medication row, it reads the interval at entry 5 through getEntryLong and then casts the result to long. That cast probably does nothing and only adds noise. I expect getEntryLong already returns a long, but I want to check its signature before dropping the cast. If it returned a double, dropping the cast would stop the code compiling. In the merge routine, an IOException is caught and logged under the tag "CSVDBReader.meregeDatabase", which is both misspelled and unlike the method's name. I am changing it to "CSVDBReader.mergeDataBase" so it matches the method and anyone filtering logs by method name finds it.

This is part of a wider cleanup of misspelled or misleading names that also touches the title-line constant, the adapter parameter, and the dialog field. Behavior stays the same. Rows already merged before an IOException still remain in the database, as the comment says. A test only needs to confirm that a CSV row still parses to the same interval value. It could also check that a failed merge logs under the corrected tag.